The value formatters ignore the user's regional settings. Dates, times and numbers are shown and parsed using the JVM default locale's short formats and separators. A user who picks a date format, time format, decimal symbol, thousand separator or number of decimals in the formats preferences sees no effect in the widgets. Decimal values also always show up to ten fraction digits, not the chosen number. The widgets should display and read dates, times and numbers exactly as the regional settings say, so the text matches what the user configured.

Today McValueFormatterSupport takes everything from the default locale. Dates are formatted with DateFormat.getDateInstance(DateFormat.SHORT) and times with DateFormat.getTimeInstance(DateFormat.SHORT). parseDate and parseTime try the same locale formats before falling back to fixed patterns such as "yyyy-MM-dd", "HH:mm:ss", "HH:mm" and "HHmm". Numbers come from NumberFormat.getNumberInstance(Locale.getDefault()), cast to DecimalFormat, with the maximum fraction digits set per kind. Integers use 0, amounts use AMOUNT_FRACTION_DIGITS, and decimals use 10. So the user's preferences never reach this class. The property listener writes them into McRegionalSettingsFactory.getRegionalSettings(), but nothing in the formatter reads them back.

The fix is to read the regional settings here instead of the locale. I add a small private settings() accessor that returns McRegionalSettingsFactory.getRegionalSettings() and call it on every format and parse. I call it each time rather than caching it, because the listener changes the settings at runtime and a cached copy would miss those changes. For dates and times I build a SimpleDateFormat from getShortDateFormat() and getShortTimeFormat(). That object is used both for display and as the first parser in parseDate and parseTime. The existing ISO-like fallbacks stay, so typed input in those fixed shapes still parses.

For numbers I keep the numberFormat(fractionDigits) helper, since integers, amounts and decimals all go through it. Instead of the locale instance, I take DecimalFormatSymbols for the default locale and set the decimal and grouping separators from getDecimalSeparator() and getThousandSeparator(). I then build a DecimalFormat with pattern "#,##0.#" on those symbols. Starting from the locale symbols keeps things the settings do not cover, such as the minus sign and digits. An explicit pattern avoids relying on the cast of NumberFormat.getNumberInstance, and grouping stays on. I could have mutated the locale DecimalFormat's symbols in place, but building it fresh is clearer.

For decimals, getNumberOfDecimals() should become the minimum shown, so 1.5 with two decimals displays as 1.50. Real precision must not be cut off, so the maximum is the larger of the setting and the BigDecimal's own scale. That relies on decimal values arriving as BigDecimal, which the cast assumes. Probably the value kind guarantees it, but it is worth checking. Integers and amounts keep their current fraction rules, now with the user's separators. Inside the amount branch, any minimum-digit setting after numberFormat still needs a look to confirm it still applies.

Edge cases. If the decimal and thousand separators are set to the same character, parsing becomes ambiguous. I leave validation to the preference page, but it is worth noting. A malformed date pattern from the settings makes the SimpleDateFormat constructor throw, so the stored patterns need to be valid. I also want to look at whether the number parsing paths in this class still build their own formats; they should use the same symbols, or display and parse will disagree. The DateFormat import is now possibly unused, and NumberFormat certainly is. The listener's call to McFormatsPreferencePage.getNoOfDecimals() becomes getNumberOfDecimals() alongside this, so the preference feeding setNumberOfDecimals stays consistent.

Tests should set the regional settings, for example "dd.MM.yyyy", "HH:mm", a comma as decimal separator, a dot as thousand separator and two decimals. They should then check that a date, a time, a large integer and a decimal format as expected. A decimal with more scale than the setting must keep its digits, and one with less must be padded. Parsing text in the configured date and time formats must round-trip, and the fixed fallback patterns must still parse. Changing the settings between calls must change the output, with no stale formatter left behind.